Album's `year` and `songCount` fields hold each other's values. The library tallies songs in `year` and stores the latest year in `songCount`, so every consumer has to remember the swap, and the code is confusing and easy to get wrong. Each field should hold what its name says, with song-count displays, sorting and parceling still behaving correctly.

In MusicLibrary, the album's song tally is kept in `year`: it starts at 1 and is incremented for each further song. The highest song year ends up in `songCount`. Every reader follows this. The song_num plurals in the adapters and fragments, the car-list sort, and MediaListTask's empty-album filter all read `year`. The year comparator in CollatorHolder reads `songCount`. Comments explain the trick. I want to fix the meaning at the source and then update every reader, rather than add comments or accessors that leave the swap in place.

The Parcelable write order also has to change. I keep the same slots and just exchange which field fills the two int positions. So writeToParcel writes `songCount` where `year` used to go and `year` where `songCount` used to go. The read side in ParcelableFactory must match exactly, or the values come back crossed. The copy in AlbumTagEditTask and `sameAlbum` need the same swap. I also reorder the field declarations for readability. A parcel round-trip test should check that both values survive. A library-build test should check that `songCount` equals the number of songs and `year` equals the maximum song year.